When the transaction-log receiver fires in the grouped stops detail screen, the screen is always redrawn with the current movement. That happens even when the screen is showing a movement that isn't current, so a non-current movement's detail gets overwritten with unrelated data. Only a current movement should be refreshed from local state.

Right now the receiver in GroupedStopsDetailActivity calls Utility.replayTransactionLog(context) and then always hands Utility.getCurrentMovement(...) to the detail fragment via setRowMovement, followed by refreshAdapter. The screen's own movement, mRowMovement, is never consulted. So if the user opened a past or future movement, any broadcast swaps the fragment's data for the current movement's. The title, which the comment says still comes from mRowMovement, keeps describing the original movement while the content no longer matches it.

I'll keep the replay unconditional and in the same order, because the comment says the log is replayed before the current movement is read. Only the redraw gets guarded, behind mRowMovement being non-null and isCurrent(). A null mRowMovement also skips the redraw rather than risking a null dereference. I'll update the comment to match. A test should check that a broadcast still replays the log in both cases, that a non-current movement's fragment is left untouched, and that a current movement is still refreshed.